Adding a bean that is not attached to any bundle to an entity bundle currently fails with a NullPointerException. A bean that has no bundle should be accepted like any other bean and not crash the add call. Such beans exist and need to be handled.

In `add(T beanToAdd)`, the guard checks that `beanToAdd` is non-null and then calls `beanToAdd.getBundle().isWriteable()` straight away. When a bean has no owning bundle, `getBundle()` returns null and the dereference throws before any transfer logic runs. The status check that follows, `getStatusInBundle(beanToAdd.getId())`, exists only to stop beans modified in another writeable bundle from being moved. A bean with no bundle cannot have uncommitted changes in some other bundle, so skipping that check for it is correct.

The smallest fix is a null check on `getBundle()` inside the same short-circuit condition, placed before `isWriteable()`. Then the modified-status guard only applies when a writeable source bundle really exists. I am not restructuring the method. How the rest of `add` treats a bundle-less bean after this guard still needs checking.

Tests should cover three cases. A bean with a null bundle is added without an exception. A bean modified in a writeable bundle still throws `IllegalBundleTransferException`. A bean with status READ still transfers.